The video files list code uses misleading names. The view-type parameter of the adapter's ViewHolder constructor is called `viewWindow`, which says nothing about list versus grid layout. A grid column width measured in pixels is named as if it were in dp. Rename these so the code says what the values really mean. Behaviour stays unchanged.

The ViewHolder constructor in VideoFilesAdapter takes an int called `viewWindow` and branches on it, 0 for one layout and 1 for another. Each branch looks up the same set of views, like thumbnail, video_menu_more_container and video_name. The number is really the kind of video list item being built, not a window. I'm renaming it to `videoListViewType`. It is only a parameter, so only the constructor body changes. Callers pass it by position and need no edit.

In the files activity, the grid column count divides `metrics.widthPixels` by `columnWidthSizeInDp`. That value comes from `getDimensionPixelSize`, which returns pixels, so the "Dp" suffix is wrong and invites someone to "fix" a unit mismatch that doesn't exist. It becomes `columnWidthSizeInPx`, and the nearby comment already says both operands are pixels. The integer division stays as it is. A test only needs to confirm that the layout choice and the column count are unchanged.